Confirmation dialogs in the language settings screen, and elsewhere, are opened with a bare number for the dialog mode and check the answer against a bare 0. Readers cannot tell what these numbers mean. The calls should say what they mean, with the same behaviour as today.

Right now the language change prompt calls MessageBox.show with mode 0 and then reboots only when onResult reports 0. A nearby comment explains that 0 confirms the change, but nothing at the call itself says that mode 0 is the OK/Cancel dialog. The history-clearing prompt repeats the same 0/0 pattern, and the material screen passes 1 for its OK-only notices. I want named values on MessageBox itself, not a local constant in each fragment, so that every caller uses one shared meaning. I also rename the listener parameter to v to match the other listeners.

The values must stay equal to the old literals. The OK/Cancel mode has to be 0, the OK-only mode 1, and the confirm result 0. If they are, the comment about result 0 stays true and nothing changes for the user. Other MessageBox calls that still pass literals, such as the sample-origin prompt in the oscilloscope screen, probably need the same treatment. A test should check that confirming the language prompt persists the locale and reboots, and that cancelling does not reboot.